Plugin downloads started from the plugin info screen fill in the download record's generic `name` field. Download handling expects the plugin's display name in `contentName` alongside `contentId`, so the name may be missing from the plugin's download entry and notification. Plugin download records should consistently carry the name in `contentName`.

In `PluginInfo`, both places that build the download bean (the pause path using `RequestType.DOWNLOAD_PLUGIN_PAUSE` and the start path using `RequestType.DOWNLOAD_PLUGIN`) set `id`, `url` and `contentId`. They then put `String.valueOf(pluginData.name)` into `bean.name`. The rest of the download flow probably reads `contentName` to label a download, so a plugin started from this screen likely shows no name. The other plugin download path, `PluginDownloadHandler`, is moving to `contentId` plus `contentName` at the same time. I want this screen to match it, so I'll write the same value into `contentName` in both spots. I won't also keep a copy in `name`.

Keeping `String.valueOf` means a null name still becomes the literal "null" rather than crashing, as it does now. Whether anything still reads `bean.name` for plugin downloads needs a look before I drop it. A test should start and pause a plugin download from this screen and check that the bean reaching `DownloadContentPresenter` carries the plugin's name in `contentName`.